All through the SCO client, code that reads translated strings from `lyricist.strings` or `LocalStrings.current` first casts the value to `Translations`. Dialog state held in `ScoUI` gets the same treatment and is cast to its own concrete type. These casts clutter every call site. If the provider ever holds something else, they fail at runtime with ClassCastException. The string and dialog values should be usable directly with their proper types, with the same snackbar texts and dialog behaviour as today.

Today `filePickerAction` shows the template-added, add-failed and success snackbars by casting `scoUI.lyricist.strings` to `Translations` each time, and it imports `Translations` only for that cast. The same pattern appears in other places: `postEndOfDayStatements`, `AttendantLoginView`, `ConfirmDialog.resetPosTemplate`, and the dialog-state checks on `settingsDialog` and `creditAuthorizationMessageDialog`. Some of their comments even warn that the cast throws. The casts exist because the lyricist and state holders are probably typed too loosely. If they are typed as `Lyricist<Translations>` and as `MutableState` of the concrete dialog class, the compiler knows the type and the casts become redundant.

I prefer that over wrapping the cast in a helper extension. A helper would still carry the runtime failure and would only hide it. With proper typing the guarantee is enforced where the values are created, so the `Translations` import and the cast-warning comments can go. The typing of `ScoUI`, of the `LocalStrings` provider and of the dialog states still needs a look to confirm it carries these types. Otherwise these call sites won't compile. Behaviour should stay the same. The add-failed text still appends " (" + exception.message + ")", so a null message still prints "null". The template is still stored as FILE_SYSTEM only on success, and available templates are refreshed on every path. A test should check that each snackbar shows the expected translated text on the success, failure and non-restart paths, and that the dialogs still respond to their `state` flags.